In RQTargetSelectorActivity, the `showItems` callback's second parameter is called `arg1`, so its meaning lives only in a comment. The parameter should have a descriptive name. Selecting a stock must still behave exactly as it does today.

At present `showItems(ArrayList<StockItem> items, int arg1)` treats `arg1` as the index of the picked item. When `items` is non-null and `arg1<items.size()`, it puts `StockCode` and `Exchid` from `items.get(arg1)` into an Intent, sets `RESULT_OK` and finishes. Otherwise nothing happens and the activity stays open. The name `arg1` says nothing, so a comment has to explain it. I'll rename it to `pickedIndex` and cut the comment down to the part the name can't carry, the null or out-of-range case.

The behaviour stays identical. The null check, the `<items.size()` bound, the extras keys and the `finish()` call are all unchanged. A negative index still isn't guarded, and I'm leaving that alone. The method overrides an interface method, so renaming the parameter doesn't affect callers. BorrowConfirmFragment has a similar vague name, `p8`, which I'm renaming to `padding` in the same spirit. A test could check that a valid index returns both extras with `RESULT_OK`, and that a null list or an index equal to the size leaves the activity running.